The air faith plate tile entity is hard to read and maintain. Its launch logic uses names that don't describe what they hold: the launched entity is called "sandEnt", the paired tile is "pap", the fall-distance flag is "crouching" though it has nothing to do with crouching, and the packet array is "i". Thresholds are written as long float expansions like 0.10000000000000001D. I want the class cleaned up so the code states its meaning plainly. Launch detection, launch velocities, fall handling and the network packet must behave exactly as they do now.

Today isSuitable decides whether an entity is close enough and moving the right way to be launched, and launchEntity sets its motion, cushions its fall, flags turrets and falling sand, and syncs the partner tile. Both read poorly. The parameter is named sandEnt, although falling sand is only one of the entity kinds handled; players, living mobs and turrets go through the same path. The partner tile is pap in two places. The boolean named crouching is set to false only when a human wears the KneeReplacement item in armor slot 0, and it decides whether fallDistance is set to minus three times motY. It is a "cushion the fall" switch, and I will name it that way. The packet's int array is called i, which says nothing about its thirteen fields.

Renaming alone is not the whole problem. Most numeric literals are written as their full double expansion: 0.10000000000000001D, 0.40000000000000002D, 0.39000000000000001D, 0.69999999999999996D, 0.35999999999999999D and 0.050000000000000003D. Each parses to the same double as 0.1D, 0.4D, 0.39D, 0.7D, 0.36D and 0.05D, so I can write the short forms without changing a single comparison. The exception is 0.30000000000000004D in the type 9 to 12 window checks. It is the double just above 0.3, not 0.3D, so shortening it would shift the boundary. I am leaving it as it is. The comments there already describe the window as 0 to 0.3, which is close enough.

The type 12 branch compares zd >= -0.0D. In Java, -0.0 and 0.0 compare as equal under >=, so writing 0.0D keeps behavior and makes it match the type 11 branch. The explicit (double) casts on this.x, this.y and this.z in isSuitable are redundant, because the other operand is already a double and the int is promoted anyway. The (float) casts in the makeSound call are redundant the same way: int plus 0.5F is already a float. Dropping them changes no values.

I considered adding named constants for the thresholds, but the existing comments already explain what the numbers mean, and constants would scatter the logic away from those comments. Short literals in place keep the method readable top to bottom. I am also not restructuring the nested type checks that pick the push direction. That would be a real refactor with its own risk, and this pass should stay purely cosmetic.

Nothing outside this class has to change. The method names isSuitable and launchEntity and their signatures stay the same, and only local names and parameter names differ. The packet still carries the same thirteen ints in the same order, with packetType 2, and it still assigns dataInt. Field names such as power, powerV, launching and launchingTick are untouched, so whatever reads the partner tile keeps working.

Since the goal is zero behavior change, a test should pin down the boundaries of isSuitable before and after. Cases should include motY just above and just below 0.1 for types under 5, xd around 0.149 and the 0.30000000000000004 edge for type 9, zd exactly 0.0 for type 12, and yd at 0.39 and 0.7. For launchEntity, it should check the velocities a living and a non-living entity get for given power and powerV. It should check that fallDistance is set without the knee item and left alone with it. It should also confirm the description packet's int array is identical.